The update-release object carries the server's release data (version code, forced version, version name, download URL, SHA-256 and size) in fields with unrelated names such as token, deviceId, email and timestamp. Anyone reading the forced-update overlay or the update check has to rely on comments to follow the mapping. The fields should be named after the release data they hold, and app behaviour should not change.

Today `checkForUpdate` fills `AppState` like this: "versionCode" goes into `state`, "forcedVersion" into `version`, "versionName" into `token`, "url" into `deviceId`, "sha256" into `email`, and "size" into `timestamp`. Everything downstream uses those names. In `MainActivity`, restoring a forced update from prefs sets both `state` and `version` to `forceVer`, and the overlay hint checks `info.token`. A comment in `UpdateCheckTask` exists only to explain the mapping, and the overlay comment has to add "(token)" to make sense. I could add more comments, but that leaves the real problem in place. Renaming the fields to match the JSON keys makes the code describe itself, and those comments can be shortened or dropped.

This is a pure rename. The prefs keys (`force_version`, `force_name`, `force_url`, `force_sha`, `force_size`, `seen_version`) and the `> 57` threshold stay as they are, so values already stored on a device still load. The forced-restore path keeps setting both the version code and the forced version from `forceVer`. It also keeps the empty-string defaults for the name, URL and hash. Every reader has to move together or the build breaks: `UpdateCheckTask`, `SecurityHelper`, `JsBridge`'s language refresh, both dialog listeners that write `seen_version`, and `NetworkTest`. The existing network test should still pin down that after a restart the overlay shows version code 60 and version name "1.1.0" under the new field names.